The combat state stores the current Fight Caves wave number, set from the "Wave: N" chat message, under the name castCount. Every task reads it through getCastCount and setCastCount, which suggests it counts spell casts. That misleads anyone reading or extending the bot. It should be named for what it holds, the wave, and behaviour must stay the same.

CombatState keeps a static int, castCount, with getCastCount and setCastCount. The plugin sets it from the parsed "Wave: N" chat message. The tasks compare it against wave thresholds, such as 15 to 30 in FightCavesWaveTask and 31 to 62 in FightCavesWaveTask2. PrayerSwitchTask special-cases 14, 30 and 62. In this file, SafeSpotTask uses it as an index into CombatPlan.values() in checkSafeSpotStatus and getSafeSpotNpcs, and run() sets it from constants[0]. The value is plainly a wave number, so the name is wrong. I could leave the field and add a wave alias, but then two names would mean the same thing, so I'll rename the field and both accessors outright.

Some callers touch the field directly, for example CombatState.castCount == 30 in FightCavesWaveTask. So every direct use and every accessor call has to move together, and that includes the test helpers World, WaveTasksTest and PrayerSwitchTaskTest. Comments that speak of "counts" should now say waves. No logic or bounds change. The existing plugin test, which checks that "Wave: 12" yields 12 through the getter, should still pass once it uses getWave.